When the calibration server refuses the JMate connection, the app says nothing about it. No error reaches the screen, and the control, log and video links stay open. A refused calibration connection should show the usual "JMate connection error" message, and the open links should be closed like in the other connect failures.

In JMateModel.connectedError, the step that failed is read from _connectIndex. At 1 the method closes control, and at 2 it closes control and log. Both then pass the error on to _listener. At 3, the calibration step, it returns early, so nothing is closed and the listener never hears of the failure. There is a second gap. JMateCSModel.connectToEthernet takes the handle from connectToJServer and always reports connectedOK, even when the handle is negative. So a refusal at that step never reaches connectedError at all.

I will make index 3 behave like the lower indices. It should close control, log and video with disconnect(false), then fall through to the listener call, instead of adding its own notify path. JMateCSModel has to check for a negative handle, report an IOException to its listener, and return false. I also need to fix the doc comment. A Robolectric test should hold every server handle, open the main activity, and check that the info text starts with "JMate connection error" and that _isConnected is false. It must release the handles afterwards.